The constructed (BER) octet string class that splits its contents into chunks does not fit the package's ASN.1 API. It extends, takes and emits types with unclear names, casts chunks to an interface from an outside `encoding` package, and overrides encode and length hooks whose signatures differ from the rest of the package. Its length calculation also always counts a tag byte, even when the caller writes no tag. It should work as a normal `ASN1OctetString`: it should be built from octet strings or a sequence, encode through `ASN1OutputStream`, and report encoded lengths that are correct both with and without the tag.

Right now `x_2` extends a type called `l_2` and keeps its chunks as an `l_2[]`. The static factory `G` takes a `p_2` and converts each element with `l_2.B(v.C(i))`. When the object was built from raw bytes, the chunk enumeration slices the inherited field `a` into pieces of at most `b` bytes and wraps each piece in a `T_2`. `o(m_2, boolean)` writes the constructed tag 36 by calling `out.p` with that enumeration. `q()` casts each element to `encoding.Encodable`, adds up `getEncodable().q()`, and returns the total plus 2 + 2. `y()` returns true. None of these names say what they are. The `encoding` import also pulls in a dependency from outside this package.

The fix is to express the class in terms of the package's real ASN.1 types. The parent becomes `ASN1OctetString` and its contents field is `string`. Elements are `ASN1OctetString[]`. `G` reads from an `ASN1Sequence` through `getObjectAt` and `ASN1OctetString.getInstance`. `I` concatenates `getOctets()`. Chunks come out as `DEROctetString`. The overridden hooks become `encode(ASN1OutputStream, boolean)`, `encodedLength(boolean)` and `encodeConstructed()`, so they match what the sibling private-tag classes now implement. The length cast goes to `ASN1Encodable`, and each chunk's length is `toASN1Primitive().encodedLength(true)`. It has to be `true` because every chunk is written with its own tag, whatever the outer `withTag` is.

The length logic has a real defect beyond the naming. The old `q()` always adds a tag byte, an indefinite-length byte and two end-of-contents octets. Now that the hook receives `withTag`, the constant must become `(withTag ? 2 : 1) + 2`. Otherwise an implicitly tagged or untagged use would overstate its length by one. That would corrupt any enclosing definite-length encoding that relies on this figure.

For encoding, the output stream's indefinite-length writer, `writeEncodingIL`, probably takes an array of encodables rather than an enumeration. I could add an enumeration overload on the stream. But that widens a shared class for one caller, so I would rather collect `H()` with `Collections.list` and convert it to an `ASN1Encodable[]`. This drains the enumeration once per encode. That is fine, because `H()` builds a fresh enumeration on each call. The chunking comment about 2500 bytes at 1000 yielding 1000, 1000 and 500 still holds. So does the caveat that a zero chunk size never advances the index; I am not changing that behaviour here. When the object was built from elements, `H` returns those elements unchanged. They are `ASN1OctetString`, so the `ASN1Encodable` cast in the length loop holds for them too.

Other files move in step and still need checking. The private-tag class `z_2` drops its own `encoding` import and uses `ASN1EncodableVector` and `writeEncodingDL`. Its new abstract base supplies `encodedLength(boolean)` and `encodeConstructed()`. Any remaining callers of `x_2.G`, or of the old short-named methods on this class, have to be updated. I also want to confirm that `ASN1OutputStream` has a `writeEncodingIL(boolean, int, ASN1Encodable[])` with the expected package-private visibility.

Tests should pin these points down:
- `encodedLength(true)` equals the actual byte count produced by `getEncoded("BER")` for empty contents, for contents shorter than one chunk, and for 2500 bytes with a chunk size of 1000.
- `encodedLength(false)` is exactly one less than `encodedLength(true)`.
- The chunks enumerated from raw bytes have sizes 1000, 1000 and 500 and are `DEROctetString`.
- An instance built from elements re-emits those same elements.
- `G` on a sequence of octet strings round-trips to the same concatenated octets.